Users can see photos in their profile album but cannot manage them. There is no way to add a picture from the gallery or to delete one, so the album cannot change once it exists. We want an album screen where the owner picks an image, uploads it and sees it added, and can remove a photo after confirming. The album shown should stay in sync with the server.

The user model already wraps profile calls in Retrofit methods. Calls such as bindPhone pass the ticket from AuthModel and compose RxHelper.singleMainResult so that ServiceResult is unwrapped on the main thread. Nothing in it touches the album, so the new screen has nothing to call. I'm adding two API endpoints, photo/upload (takes the uploaded photo's URL as photoStr) and photo/delPhoto (takes the pid). Both return ServiceResult<UserInfo>. Returning the whole updated UserInfo lets the activity rebuild its adapter straight from the response. It avoids a second requestUserInfo round trip, and the client never has to patch the photo list itself, which could drift from the server.

Both wrappers also call saveCacheLoginUserInfo in doOnSuccess. This keeps the cached login user's album current for other screens and probably relies on the server returning the logged-in user's info. Uploading the file itself stays with FileModel. The activity chains the returned URL into requestAddPhoto with flatMap, so this model only records a URL it is handed. A test should check that uid and ticket come from AuthModel, that a successful add or delete updates the cached user info, and that a failed ServiceResult reaches the error callback without touching the cache.